The lesson screens have untested paths where a mistake would show wrong content. In the legal audio list, switching from hot back to time ordering should give newest first on one tap, and the next tap oldest first. An audio whose click count comes back empty should count as zero and sort last under hot. A name search that finds nothing should show the no-data view with no rows. In the offline lecture list, a later page that comes back empty must keep the rows already loaded and not show no-data. These cases need covering.

The lessons test class already drives the legal audio list through sorting, collecting, the type list and name search, and the lecture list through its first and second pages. Setup calls TestSupport.backend() but discards the result, so no test can change the fake server's data after the screens have loaded. Every case I want to add except the empty search depends on doing that, or on checking the exact order of the whole list instead of only the first row's title.

First I keep the BackendServer that setup returns in a field, so a test can call backend.edit and change the JSON store. The legal audio test opens the auditorium, taps fl_legal_audio and waits for five tabs and eight rows. A new test needs the same start, so I move those steps into a legalAudio() helper and have the existing test use it. For ordering, checking row 0's title is too weak. I add an ids() helper that walks the CommonAdapter's data and joins each LawLectureHallListBean id with a trailing comma, so one string comparison checks the full order.

For the sort toggle, the existing test's last ordering before the collect steps is probably hot. One tap on rb_time from there should give newest first, 8 down to 1, and a second tap oldest first, 1 up to 8. This catches a time toggle that keeps its old direction across a visit to hot and so needs two taps. For the empty click count I edit the second audio in the store, setting its clickTimes to an empty string, and then tap rb_hot. The expected order puts id 2 last, which shows the empty value is treated as zero rather than failing to parse or landing somewhere arbitrary. I edit after the list has loaded because the hot tap presumably refetches. If it sorts the cached list instead, this test will show it, and that still needs a look.

The search test ends on a successful lookup. I extend it to type a name no audio has, tap tv_search, and wait for no_data to become visible with zero rows. This shows an empty result clears the old row instead of leaving the previous match on screen.

The lecture case is the hardest to observe. The first page holds five lessons and the second page currently holds one, the oldest. Removing lessons[0] from the store leaves page 2 empty. Scrolling to position 4 triggers the load, but the rows stay at five, so I can't wait on a row count. Each load shows the loading dialog, so I record how many dialogs ShadowDialog has shown, scroll, and wait until a new one has appeared and the latest is no longer showing. Then I assert that no_data is GONE and five rows remain. This catches a list that treats any empty response as "nothing at all" and either clears itself or shows the empty view over real data.

The other test classes change alongside this, but they need nothing from this file. Here the tests should pin down the exact id orders, the visibility of no_data in the two empty cases, and the surviving row count.